In the trip options screen, after entering a flight number and pressing check, the flight list only has to mention the flight number somewhere. The entry should read as the flight number followed by the pickup date and time in the airport's local time, for example "MH123 May 17, 14:05", so passengers can tell which flight they are choosing.

Right now the flight check test only asserts that the first list item contains "MH123". That lets any format through, including a bare number or a row with a raw, unformatted date. I want to pin the exact label. The trip view model already carries airportTimezone ("Asia/Kuala_Lumpur") and airportICao, but the test never sets timePickUp, so the formatted time has nothing stable to come from. I'll set timePickUp to a fixed instant parsed with SimpleDateFormat in Locale.US, "2031-05-17 14:05", and expect "MH123 May 17, 14:05".

Subtle point: the parser runs in the JVM default zone while the label is probably rendered in the airport zone. That only holds together if the test default zone is, or acts like, Kuala Lumpur. I still need to check how the formatter picks its zone and locale. The month name also depends on locale, but the test fixes Locale.US only when parsing, and that pattern has no month name. Where the label gets built in the presenter or adapter still needs a look, and the rest of the flow (item click, tvFlightChosen containing "MH123") stays as it is.